The dependency providers in AppModule assign each freshly built object to a throwaway local and then return it, and the API service provider casts the result of retrofit.create to ApiServices under a comment saying it comes back as Object. This clutter makes the module harder to read and review. The providers should return their results directly, with unchanged behaviour.

Each provider here follows the same pattern. It configures a builder, calls build() or a factory method into a local such as moshi, client, retrofit or instance, and returns that local on the next line. None of these locals is used in between, so they add only noise. provideApiServices is the odd one out. It stores retrofit.create(ApiServices.class) in an Object and casts it back to ApiServices. The comment justifying this is misleading, because create takes a Class<T> and already returns T, so passing ApiServices.class yields ApiServices with no cast. I'll return each builder's build() call directly, return retrofit.create(ApiServices.class) as is, and drop the incorrect comment along with the cast.

Behaviour should not move at all. The builder configuration stays the same: NoOpHandler.Companion.getEMPTY() is still added before build(), the cache is still attached before the client is built, and the baseUrl property lookup, client and converter factory are still set before the Retrofit build. The note on provideFirebaseAnalytics about the shared process-wide instance is still accurate, so it stays. Nothing outside this class needs to change, since the method signatures are untouched. No new test is strictly needed. If the module has existing provider tests, they should still pass, and one asserting that provideApiServices returns a usable ApiServices would confirm the cast removal compiles and behaves the same.